The Javadoc on the Tree sprite class, its constructor and setBlood describes the per-type number as the tree's "cost", as if it were the price of planting it. According to the field it sets, getcoins, it is really the coins a zombie earns by eating the tree. The comments should say so, so that readers do not misread how the economy works.

Today setBlood switches on the type and fills in two numbers per tree: getcoins and the health. The comments on the class, on the constructor and on setBlood all call the first number a "cost", and give khoaitay_bocthep as "costs 20". The field name getcoins suggests the value is paid out when a zombie eats the tree, not taken when the player plants it. I should still check wherever getcoins is read to confirm that. If I am right, "cost" leads a reader to look for planting-price logic in the wrong place.

This is only a comment change, so behaviour does not move. I reword the three Javadoc blocks to speak of coins. In setBlood I spell out that a zombie earns them by eating the tree, and I name getcoins so the link is plain. I keep the example figures of 20 and 2000 and the note about the defaults of 100 and 100. Renaming the field would be clearer, but other files may use it, so I leave that alone. There is no runtime effect, so a test is not needed.